The purchase success handler is hard to read and maintain. It casts its argument to an opaque purchase type, pulls the purchase token from a single-letter field, and builds its consume callbacks from a continuation class whose name says nothing. Other billing files are moving to descriptive names. This handler should follow, so the consume flow after a successful purchase reads plainly and behaves exactly as it does now.

In mode 0, PurchaseSuccessHandler casts obj to z8.a_2 and checks it is not null. It updates the status icon and text, then wraps the gateway in a j1.a_2 continuation with tag 6. It reads the token from field b and calls connection.c("consume", …) with a second j1.a_2 carrying the token and tag 1. The logic is fine. The names are the problem, and PurchaseLambda, PurchaseErrorHandler and PurchaseButtonClickListener are switching to billing.PurchaseResult with a purchaseToken field and to app.billing2.PurchaseContinuation. If this file keeps the old names, it will probably stop compiling once those types are renamed.

I'll do a straight rename. The cast becomes billing.PurchaseResult and the token read becomes purchaseEntity.purchaseToken. Both continuations become PurchaseContinuation, with the same arguments and the same integer tags 6 and 1, since those tags probably select behaviour inside the continuation. I'll add the import. The "consume" string, the status text and the null checks stay as they are. Other users of the old type, field or continuation class still need a look. A test should confirm that a successful purchase still sends a consume request with the purchase's token and then runs the tag-6 continuation.